After an exercise is renamed in the Exercises screen, the list is not checked to stay in name order. A renamed exercise should appear where its new name belongs alphabetically (ignoring case), as the default list does. Without this, renamed exercises can sit out of place and become hard to find. The rename behaviour needs a test that fails if the order breaks.

The test for the default list already checks ordering. It copies the names, sorts the copy with String.CASE_INSENSITIVE_ORDER and compares it with the list as shown. The rename test only checks that the old name is gone and the new name exists in the repository and as a row. It never checks where that row ends up. It also renames the bench exercise to "Bench press (flat)". That name probably sorts right next to the original, so a renamed row that stays at its old position would still look ordered. I'll choose a new name that has to move, "Barbell bench press". It starts with "Ba" rather than "Be", so a list that isn't re-sorted after the edit shows the row in the wrong place.

Both tests now need the same ordering check, so I'll move the copy, sort and compare into a small private helper and call it from each test. That way both tests use the same case-insensitive rule. In the rename test I'll call it on a fresh read of the list after the OK click and idle, so it checks what the adapter shows after the edit. If the screen does not re-sort after an edit today, the list code will need a look to make it pass. The existing assertions on the old and new names stay, with the new name swapped in.